The right-hand bracket image beside the licence-plate result is stored in a field named as if it were a TextView. It is actually an ImageView, just like its left-hand partner and the brand and warning brackets. The misleading name shows up in every glass display view class, which makes the animation and reset code harder to read. It also invites someone to treat the field as text. The field should be named consistently with the other ImageView fields in all of these classes. Nothing visible to users should change.

In this class the car result overlay is built from pairs of bracket images around a framed text. For the plate number there is mNumberLeftIv, mNumberFrameTv and a right bracket named mNumberRightTv. The right bracket is declared as an ImageView and bound to R.id.car_result_number_right. Every other bracket uses the Iv suffix: mBrandLeftIv, mBrandRightIv and mWarningRightIv. The Tv suffix on this one field is simply wrong. It sits next to real TextViews such as mNumberFrameTv and mCarNumberTv, so a reader can easily assume it holds text.

The fix is a plain rename to mNumberRightIv. I change the type-consistent name rather than the type, because the view really is an ImageView. It only ever receives startAnimation and clearAnimation calls, and both exist on View anyway.

In this file the field is referenced in a few places. There is the declaration and the findViewById binding. The reset path clears its animation alongside mNumberLeftIv and mNumberFrameTv. Then there are four branches in the plate-result handling that set mCarAnimationType to FACE_ATTENTION_WARNING and start mCarLeftAnimation and mCarRightAnimation on the two number brackets. I rename all of them so the left and right calls read as a matched pair.

The same misnamed field exists in the sibling display classes: GlassTempView, GlassScreenTempView, GlassVideoTempView, GlassStreamShowView and GlassNewShowView. In GlassScreenTempView it is part of a combined declaration with mNumberLeftIv. In GlassNewShowView it is private. I rename it in each of them in the same pass so the naming stays uniform across the views. Several of these fields are public, so other code may read them directly. I still need to search the project for any remaining mNumberRightTv references, including in the files not covered here, so the build does not break on a stale name. This is a compile-time concern only. There is no reflection or string-based lookup of field names that I know of, but the search will confirm it.

Behaviour must not change. The layout id, the animations used and the order of calls stay the same, as does the delayed post of runnableHideDataView. A test, if any, only needs to confirm two things. The project compiles with no leftover references to the old name. After a plate result, both number brackets still animate and are cleared on reset exactly as before. A simple UI smoke test showing a plate result in each view would cover that.